When the question screen is rotated or otherwise destroyed by the system without finishing, its audio player is never released. Audio can keep going or hold on to resources after the screen is gone. The player should always be released whenever the screen is destroyed, including on rotation.

Right now QuestionActivity cleans up around finish(), so the player is released only when the user leaves the screen. When the system destroys the activity during a configuration change like rotation, finish() is not called. The existing MediaPlayer then stays alive and probably keeps playing while a new instance starts. The lifecycle hook that always runs in both cases is onDestroy, so I'll override it and release the player there, guarded by a null check. Like the existing cleanup style, I'll swallow any exception so that a player in a bad state can't block super.onDestroy(). If release also happens on the finish path, it runs twice on a normal exit, and the try/catch should cover that, though it's worth a look.

For the test in PracticeTest, I'll build the activity through an ActivityController with a lesson intent, let the looper idle, and assert the player is playing. Then I'll call recreate() and assert that the shadow of that same player object is in the END state. That pins down release on a destroy that isn't a finish.